String lookups across the app go through StringResolver, whose API is inconsistent. Call sites use get, resolve and getString, and pass either resource ids or keys of differing types. The download service's notification title lookup should move onto the project's consolidated resource-access helper, so every module uses one uniform way to fetch strings and app info.

DownloadService builds its progress notification by taking the content title from StringResolver.get with StringResolver.Key.Caption. Around the project the same resolver is reached through get, resolve and getString, and the caption key is named differently in different places: StringResolver.Key.Caption here, StringResolver.StringKey.Caption in OnlineDownloadService. That makes call sites hard to read and hard to keep in step. The project is consolidating on AppResources, which has getString for resource ids and getAppInfo with AppInfoKey for app-level values such as the caption.

For this file I swap the import and fetch contentTitle through AppResources.getAppInfo(AppResources.AppInfoKey.Caption). OnlineDownloadService uses exactly the same call for its notification caption. The pending intent, the content text from R.string.am_download_in_progress and the RemoteViews layout stay as they are. Other callers, including the dialogs and the stats activities, move to AppResources.getString at the same time.

A check should confirm that the notification title still shows the app caption exactly as it did before the move.